When a picture cannot be written to the device (for example because there is no picture folder to save into), the app still behaves as though the save worked. On the edit preview screen, sharing goes ahead with a file that does not exist, and the save-to-gallery actions in the edit preview screen and the share dialogs report "已保存到系统相册" anyway. A failed save should instead tell the user "保存失败". The share should not upload anything, and the screen should not be left stuck in its busy state. Users need to know that their picture was not saved.

Right now FileMediaUtils.saveBitmapWithTimestamp catches the IOException from opening or writing the file, prints it, and still returns the File. Its own comment says so: the file may be partial or absent, but the File comes back anyway. None of the callers can tell success from failure. In EditPreviewActivity the share path hides the stickers, saves the screenshot, then reads intent_id and goes on to upload. The upload ends up in sharePictures with a modelId and size. The gallery path and the two dialogs, ShareProductDialog and SharePictureDialog, call insertImageToGallery and show the success toast regardless.

I'll make the helper return null from the catch block and fix the comment to match. Then every caller checks for null, shows "保存失败", and returns. I could check localPic.exists() in the callers instead, but that misses a partial write and spreads the file check around. Null from the single place that knows the write failed is clearer. In the share path the early return also has to undo the in-progress state: it sets busy back to false and calls dismissDialog(). Otherwise the screen stays locked and the loading dialog stays up. The check needs to come before the intent_id check, so that a missing id doesn't hide the real cause. I still need to look for any other callers of saveBitmapWithTimestamp, which would now receive null.

For the test, I'll pull the setup into an open helper: context init, permission grant, intent_id "501", and the intent extras. The existing test then just creates the DCIM folder before calling it. The new test skips creating DCIM and taps tvWxFriend. It checks three things: the last toast is "保存失败", busy is false, and the backend's sharePictures table is empty. That shows a failed save is not shared.